The two blocks in the WhatsApp fragment that list status files through the storage access framework are hard to read. One is the picker result handler, the other is the Android 11 status loader. They use names like fromTreeUri1, classAArr and classA, a raw untyped ArrayList with a cast on toArray, and a stray getUri() call whose result is ignored. I want both blocks cleaned up so their purpose is clear from the names and types. The behaviour must stay exactly the same: the same tree is queried, the same children are listed, and the same URIs end up in statusObjectsList.

Both places follow the same steps. The first is inside the activity-result handling. The second is getDataForAndroid11OnlyStatus, which parses a hard-coded .Statuses tree URI. Each wraps the tree's root document in a TreeStorageDocument and queries its children by document_id only. Each child id becomes a document URI under the same tree. Each URI is wrapped in a TreeStorageDocument whose parent is the root. Finally, every URI that neither contains ".nomedia" nor is empty goes into statusObjectsList. The logic is simple, but the names hide it. A document called fromTreeUri1 sits next to a Uri called fromTreeUri. The arrays are called arrayList and classAArr, and the loop variable is classA.

My main goal is readable names that say what each thing is. The parsed tree URI becomes treeUri in the handler and statusesTreeUri in the Android 11 method. The root document becomes directory, the list of child URIs becomes childUris, and the wrapped children become documents and document. In getDataForAndroid11OnlyStatus, the createString local is only used to feed Uri.parse. I fold it into that call so there is a single named URI and not a string plus a vaguely named parse.

The raw ArrayList is worth fixing for more than style. Because it is untyped, the toArray result needs a (Uri[]) cast, and the compiler cannot check what goes into the list. Typing it as ArrayList<Uri> removes the cast and catches mistakes at compile time. The loop only ever adds Uri values from buildDocumentUriUsingTree, so nothing changes at runtime. There is also a bare classA.getUri() statement before the filter whose result is thrown away. I looked at whether it could matter. The filter calls getUri() again right away, and the method is only used as a getter here. So I can drop the statement without changing what gets collected.

I also considered merging the two near-identical blocks into one shared helper, since the code clearly invites it. I'm holding off for now. The handler adds to statusObjectsList without clearing it first, while the Android 11 method calls statusObjectsList.clear() before its loop. The Android 11 method also fixes its tree URI, whereas the handler takes it from the returned intent data. A helper would have to decide how to handle those differences. I want this change to be a pure rename that can be reviewed line by line against the current behaviour. Extracting a helper can come separately.

Some behaviour stays exactly as it is, and I'll leave its explanatory comments in place. If query returns null, moveToNext throws, and the catch only logs a warning, so the list keeps whatever it already had. The ".nomedia" check looks for that text anywhere in the full URI string. In the Android 11 path, the work after the loop still runs even if nothing was added. Nothing outside these two blocks needs to change. TreeStorageDocument, StorageDocument, closeQuietly, and the context and uri fields on the document are used exactly as before.

There are probably no existing tests around this fragment. A useful one would feed a stubbed content resolver a few child document ids. The test should check that statusObjectsList ends up with the same URIs in the same order, that ids containing ".nomedia" are skipped, and that a null cursor leaves the list unchanged apart from the clear in the Android 11 path. If that passes both before and after the renaming, it confirms the cleanup changed nothing.